The glasses settings screen no longer lines up with the code around it. Its language selection, unbind, factory-reset and contact-sync prompts, and its OTA host, still use older call shapes: the OTA host interface, the dialog helper's single-choice signature and the reset and unbind entry points have all moved on. Behaviour must not change. Picking a language, confirming an unbind, factory-resetting, opening contact sync and OTA progress handling should all work as before. The screen should build again and be easier to maintain.

Right now the activity does too much inline. The language picker builds an anonymous DialogHelper.OnSingleChoiceCallback. On confirm it shows a waiting dialog and calls mViewModel.interruptiveSetAiGlassesLanguage. On success it persists through GlassesAppLanguageCoordinator.persistSelection, updates voiceAssistantLanguageSelect and toasts. On failure it logs, calls refreshVoiceAssistantStatus and toasts the message. The contacts prompt also uses an anonymous listener that opens HomeGlassesSettingsSyncContactActivity. Factory reset and unbind go through plain function calls: checkDeviceLanguageSync, factoryResetFlow and unbindDevice. The OTA host overrides otaContext and isHostActive as Kotlin properties.

The call sites no longer match what they call. The OTA host interface probably declares getOtaContext() and isHostActive() as functions now, so the property overrides have to become function overrides. Their meaning stays the same: the activity as the context, and "active" meaning neither finishing nor destroyed. The dialog helper's single-choice call now takes selectedIndex, confirmText, cancelText and listener rather than checkedIndex, positiveText, negativeText and callback. I'm matching the new names instead of adding an adapter over the old ones. A second signature would only keep the drift going.

The reset, unbind, language-choice and contact-sync logic already lives in separate units: DeviceLanguageSyncCheck, FactoryResetFlow, UnbindDeviceCoroutine, LanguageChoiceListener and a SyncContactsDialogListener object. The activity should delegate to them and stop carrying its own copies. Keeping the inline callback beside LanguageChoiceListener would mean two versions of the language-apply path that could drift apart.

Those units reach back into the activity, which brings a few knock-on changes. FactoryResetFlow and the language apply flow read the voice assistant view model through getVoiceAssistantViewModel(). UnbindDeviceCoroutine reads mViewModel.aiGlassesService as a property. Those files need adjusting alongside the activity. setSleepModeChecked has to become internal, probably because one of the extracted flows sets the sleep switch. I'm using internal rather than public so it stays inside the module. I still need to check that the members these helpers touch, such as TAG, deviceMac, appLanguage and formatAiVoiceLanguage, can be reached from outside the class.

The ordering in the factory-reset coroutine stays the same. The language sync runs on Dispatchers.IO and its result is only logged. The reset flow then runs on Main whether or not the sync succeeded. Unbind still shows the unbinding waiting dialog before launching on lifecycleScope. In the unbind flow, errors thrown while starting the request stay in its catch block, and callback results still go to handleUnbindResult. The riskiest edge is the language dialog. LanguageChoiceListener seems to launch work on IO in the lifecycle scope. I need to confirm it still hides the waiting dialog on both branches, persists the selection only on success, and restores the previous state on failure. The old inline code did all three, and a hung spinner or a half-persisted choice would be easy to miss.

Tests should pin down the observable behaviour rather than the structure. A successful language selection should persist both the code and the device value and update the label text. A failed one should leave the stored selection untouched, refresh the assistant status and toast the message, or the unknown-error text when the message is null. Factory reset should reach the reset flow even when the sync returns false. The OTA host should report inactive once the activity is finishing. Confirming the contacts dialog should start the sync-contacts screen, and cancelling it should do nothing.